Navigation calls in the apps-manager screens pass bare integers such as 0 and 1 to say how a screen should open. Nobody can tell from the call what 1 means. The mode should be readable at each call site so that mistakes are easy to spot and hard to make.

In the black-work fragment, once the lifecycle reaches RESUMED, the code waits 500 ms and then calls CleanerServiceHub's navigate with CongratulationsScreen and the literal 1. After that it cancels the launch, so a later resume does not navigate again. The sibling screens do something similar: the white-work fragment calls replaceTop with 0, and the scanning fragment calls open with 0. From these call sites, 0 probably means replace the current screen and 1 probably means push forward. Nothing in the code says so, which is the real problem.

I'll use the named values from navigation.NavRequest at every call site and add the import in each file. I'm assuming FORWARD matches 1 and REPLACE matches 0. That mapping still needs checking against how the hub reads the argument, so behaviour stays the same. A test should confirm the congratulations screen is pushed rather than replacing the black-work screen, and that it still opens only once.